The cabin list activity exposes two sets of static accessors for the same fields. The cabin list can be read and written under two different names, and the refresh flag can be set under two names. The copies sit in two places with stray blank lines between them. Each field should have one accessor, under the names callers already use, so readers and callers are not left guessing which accessor is the real one.

Right now the activity has setCabinList and getCabinList near the top, both using a raw List. Further down it has getCabinInfos, which returns List<CabinInfo>, and setPolicies, which takes List<CabinInfo>. All four touch the same cabinList field. Likewise, setNeedRefresh and refreshCabins both just assign needRefresh. The later copies are surrounded by runs of empty lines. Nothing is broken, but the duplication invites drift. The same tidy-up is going on in the sibling flight cabin list and filter activities, where the older names like pricingInfosOf and displayItemsOf give way to the getter-style names.

I'll keep the accessors in their original spot near the other field accessors and give them the names that appear to be the ones in use: getCabinInfos, setPolicies and refreshCabins. Then I'll delete the later copies and the blank padding. getCabinInfos keeps its List<CabinInfo> return type, so typed callers don't need casts. setPolicies ends up taking a raw List, which is looser than the copy I'm deleting. Callers passing a List<CabinInfo> still compile, but I should check whether it ought to be typed too. Any remaining callers of setCabinList, getCabinList or setNeedRefresh will stop compiling, so I need to search the project and move them to the kept names. The change adds no behaviour, so the check is that the project builds and that setting policies and then reading cabin infos returns the same list.